Several things in the annotations controller misbehave. Any authenticated caller who passes a username to the library add endpoint can add an annotation in that user's name. Once the run-as identity is set, it stays on the caller's session after the request. Editing an annotation that does not exist, or editing it with no user, fails with an unhelpful error. An edit without a media id builds a broken canvas URI. A non-negative score is never stored. A collection missing from the user's authorized list causes a crash instead of a clear denial. Each of these should behave sensibly.

The library add path takes a username and, if the subject is authenticated and the name is not blank, calls `subject.runAs` with that user's credentials. It never checks who the caller is, and it never releases the run-as afterwards. Shiro keeps run-as principals on the session, so the caller's later requests would still act as the other user. I want this path open only to callers with the super admin role from `PermissionManager.getRoleSuperAdmin()`. I also want the work after `runAs` wrapped in try/finally so that `releaseRunAs` always runs. Checking the role inside the branch instead of rejecting the request outright keeps the current fallthrough for everyone else. I still need to look at what that fallthrough returns.

In the edit path, `insight.getAnnotation(annotationId, user)` can probably return null when the annotation is missing or not visible. The code then dereferences `existing` right away. A null user is no better. I'll throw `AuthenticationFailureException` with an access-denied message when either is null. The canvas URI is built from the request's `mid`, and that is null when the client doesn't change the media, which gives "m/null/". Using `existing.getMediaId()` covers both cases, because an earlier step has already set it when `mid` was given.

In the create path, the score guard reads `score < 0`, so only negative scores are stored. That is the reverse of what's intended. I'll store the score when it is zero or more and treat negative values as "no score". The collection-annotation check calls `annotationEnabled.get(authorizedCollectionIds.indexOf(collectionId))`. When the collection isn't in the list, `indexOf` returns -1 and `get` throws an index error. I'll compute the index once and treat a negative index as not enabled, so the request is denied with the same access message.

Tests need to follow. The exporter test signs in an ordinary user as the pusher, and that user will now fall through instead of running as the owner. That test needs a pusher whose credentials carry the `SuperAdmin` role, probably set up directly in the credentials tables. It should then assert two things: the added annotation belongs to the owner, and afterwards no active session is still in run-as. Separate checks should cover editing a missing annotation (denied), editing without a media id (canvas URI uses the stored media), a zero score being stored, and an unknown collection id being denied rather than crashing.